In PetListActivity's edit/delete popup, the TextViews popupwindow_score and popupwindow_distance are looked up as a plain View and then cast to TextView. That extra cast is noisy, probably draws compiler or lint warnings, and doesn't match the typed lookup style used elsewhere. The lookups should read cleanly and behave the same.

In the popup setup, `view.findViewById<View>(R.id.popupwindow_score) as TextView` and the matching `popupwindow_distance` lookup fetch a generic View and then cast it. The generic parameter on findViewById already lets the caller ask for the concrete type, so the cast is redundant. I'll ask for `TextView` directly, so the result is typed without a cast. The click listeners stay as they are: the edit handler that dismisses the popup, and `DeletePetClickListener` for delete.

Behaviour is probably unchanged. Both forms would fail if the ids resolved to something other than a TextView, just at slightly different points. Neither form handles a missing id any differently.

Other activities and a fragment use the same lookup pattern or the same redundant `JSONObject(map as Map...)` casts, so they get the same cleanup alongside this one. No test needs to change. The popup should still open, and its edit and delete actions should still work.